The payable end-to-end test in PayableJobsTest does more than test payables. After a plan is paid, it creates a project, links the payable to it by hand, and checks totals on the project detail screen. That makes the payable test depend on the project screens and their data source. The payable test should stop at the payable's own detail. The "应付总额" (total payable) figure should still be checked somewhere, on the customer detail screen where linked expenses already show up.

Today the payable test waits until the detail screen shows "已付款：8,000" and "已完成" and checks that "支付宝" appears twice. Then it keeps going into the project module. It starts ProjectEditActivity with ACTION_ADD, types "仓库项目" and saves. It then picks the first project from ProjectDataSource.loadList(1, null) and relates the saved payable with relateData(…, 11). Finally it opens ProjectDetailActivity and expects 8,000 for both "应付总额" and "已付款". That tail couples a payable test to project creation, to list ordering (get(0)), and to an unexplained relation type 11. A regression in the project screens would fail the payable test, and the failure would point to the wrong place.

I am dropping the whole project block so the test ends after the "支付宝" count. That leaves ProjectDataSource, ProjectEditActivity and ProjectDetailActivity unused in this file, so those imports go too. I leave the other imports alone unless the compiler flags them. I could move the block into a project-focused test instead. Whether project totals are already covered there still needs a look, but it is a separate concern from this test.

What I don't want to lose is coverage of the "应付总额" label. CustomerJobsTest already waits for the linked expense to show "已付款" as 3,000 on the customer detail and checks "7,000" and "70%". Right after the "7,000" and "70%" check that follows that wait, I add an assertion that StatisticsJobsTest.after(detail, "应付总额") equals "3,000". Since it runs after the wait has settled, it should not be flaky. It pins down that the total payable reflects the linked expense, not just the paid amount.